The request helpers in HttpManager (both map and bean forms of post and postNoDialog, plus post_file) require the callback's type and the response class to be exactly the same. So a caller cannot hand in a callback typed to a general or parent type together with a more specific concrete class to parse into. That forces unchecked casts or duplicated callbacks at call sites, and it is awkward from Kotlin, where generic types have no exact class literal. All five entry points should accept a response class that is any subtype of the callback's type, and existing callers should keep compiling.

Each of the five public request methods is declared with a type parameter T that ties a RequestCallback<T> to a Class<T>. Because Java generics are invariant, the class argument must be exactly T. A callback declared for a parent type cannot be paired with a subclass literal. A callback for a parameterized type has no matching literal at all, since something like Map.class yields Class<Map>, not Class<Map<String, Object>>. Callers today have to bend their callback types to fit the literal, or cast.

The narrowest fix is to loosen only the class parameter to Class<? extends T> and leave the callback as RequestCallback<T>. T is then inferred from the callback, and any subtype's class satisfies the bound. Inside the methods the class is probably used to deserialize the response body. Parsing with a Class<? extends T> yields a value of a captured subtype of T, which can still go to onRequestSuccess without a cast. I still need to check each body for places that store clazz in a Class<T> local or pass it somewhere that demands exactly Class<T>, because those would need adjusting too.

I considered the alternatives the code suggests. Adding overloads would double five already long methods. Making the callback RequestCallback<? super T> would change the type that Kotlin and Java callers see on their anonymous callbacks, and it is a wider change. The wildcard on the class keeps every existing call valid, because a Class<T> is already a Class<? extends T>. The erased signature is still Class, so nothing changes at the bytecode level. I will apply the same change to all five methods so the map, bean, no-dialog and file variants stay consistent. The ordering and contents of the parameters stay unchanged.

A test should pin down three things at compile time and at runtime. First, an existing call with matching callback and class types still compiles and delivers the parsed object. Second, a call that pairs a parent-typed callback with a subclass literal compiles. Third, that call's onRequestSuccess receives an instance of the subclass.